The email-verification screen's click listener no longer builds against the current code. It still calls the keyboard-hiding helper as a plain function taking the fragment, and uses the old OTP input methods for clearing errors and reading the code. Bring the listener in line with these APIs so the confirm, back and resend actions work again.

VerifyEmailClickListener chooses its behaviour from actionId. For 0, it hides the keyboard (the call appears twice), clears the OTP input's error, and reads the code with getOtp(). If the code is six characters it passes it to viewModel.verifyEmailOtp with args.email; otherwise it sets the "codeNotValid" text from textRepository as an error. For 1, it hides the keyboard and triggers the back-pressed dispatcher. The listener reaches into the fragment for binding, viewModel, args and textRepository. The fragment is changing so those members are no longer private, and it now routes its back and resend buttons through this listener with ids 1 and 2. The listener itself still calls hideKeyboardFromFragment(fragment), clearError() and getOtp(), which are probably not the forms the helper and the OTP view expose now.

I plan to call the keyboard helper on the fragment as an extension, use the view's otp property for both the length check and the verify call, and call clearInputs() where clearError() was. I still need to confirm that clearInputs() only clears the error state and does not empty the entered code before otp is read. If it does empty it, the six-character check would always fail. A test should check that a six-character code calls verifyEmailOtp with args.email, that any other length sets the "codeNotValid" error, and that action 1 hides the keyboard and goes back.